When a user's name lookup finds no username in the database, the caller never gets a reply and waits indefinitely. The other failure paths cache an empty name and call back. This case should do the same, so callers always get a response.

Inside UserNameListener, the nested single-value listeners (the snapshot3 and snapshot5 handlers) only act when the snapshot exists. In that case they store the name in u2_2.g under userId and invoke u2_2.e(callback). When the snapshot is missing, nothing happens. Nothing is cached and the callback never fires, so whoever asked for the name hangs. The existing comment already says this breaks from the other failure paths, which cache and call back. The fix is an else branch in both handlers that puts an empty string into u2_2.g for userId and then calls u2_2.e(callback).

I match the existing convention of caching "" rather than skipping the cache. That way a later lookup is answered from the cache instead of hitting the database again. Callers probably already treat "" as "no name" from the other paths, but that is worth checking. I also update the comment to describe the new behaviour. A test should feed a non-existent snapshot to each handler. It should then assert that the callback fires exactly once and that g maps userId to "".